The pages example takes a data grant through create, view, update and delete. Its update step is thin: it only presses the Update button on the data-grant view page, and nothing visible changes. I want the example's update to actually change the grant so that it covers an instance set of the object instead of a global instance. It should then show the set's predicate and, after submitting, show the grant again on the data-set view page. The example data also needs an instance set on the user object for that step to choose.

Today the update part of the walkthrough renders GrantsDataViewPG for the data grant, prints the row from GlobalDataGrantsVO, and posts the page with DataFooterUpdateButton. It discards the page context that the submit returns, so wherever the update button sends the user, the example never follows. The grant itself stays global, and the instance-set path of the wizard, meaning the data set page, the predicate lookup and the set view, is never run. The seed data has an FND_OBJECTS row for FND_USER (object 100) but no FND_OBJECT_INSTANCE_SETS row. Even if the example reached the data set page, it would have no set to pick.

To start, I keep the OAPageContext from the update submit and render GrantsObjectPG with its getForwardParameters(). That way the example follows the real forward instead of hand-building the grant id parameters, and it exercises whatever the update button puts in them. From there I drive the navigation bean the way the other wizard steps do: post with event goto, source grantsNavBean and a target step value. I jump to step 4, the data set page, and post InstanceType SET with InstanceSetId 50, then move on to step 5.

For the set itself I seed an instance set with id 50 and name FND_GUESTS on object 100, with predicate &TABLE_ALIAS.USER_ID = 1 and display name Guests. ValPredicateVOImpl.initQuery now takes the instance set id, because that id is what the data set page posts, so the predicate lookup should resolve by 50. To make that visible I print the Predicate attribute of the current GrantsVO row right after the data set step. If it comes out null, the lookup by id is broken.

Next I submit GrantsContextPG at step 6 with SubmitButton. Then I build a fresh OAPageHost on a new GrantAMLocal root module and render GrantsDataSetViewPG for the same grantID, and I print GranteeKey, ObjectName, InstanceType and InstanceSetName from DataSetGrantsVO. Using a new module means the view reads what was stored, not what is still cached in the wizard's module. The delete step after this keeps using its own older application module, so the changed grant should not disturb it. I still need to check that the summary row selection for delete finds the grant by id and not by instance type.

This is an example, not a test, but the printed rows are the check. The predicate line should show the FND_GUESTS predicate, and the set view should show instance type SET and set name FND_GUESTS for the grant. The step numbers 1, 4, 5 and 6 have to match what the wizard's navigation bean accepts in update mode; I should confirm that before relying on the output.